When no installed app can handle a link opened in the in-app web views, users see a misleading "No call Feature in this device!" message, and the web view then tries to load the link itself. Back-navigation path logic also checks the oldest history entry rather than the page being returned to. The message should be accurate, the failed link should not be handed back to the web view, and back navigation should use the previous page.

Today, in the URL-override handler, launching an external intent that throws shows a Toast about a missing call feature and returns false. That tells the WebView to load the URL itself, which for non-web schemes probably just produces an error page. The message is wrong because the branch covers any link that needs an external app, not only calls. I'll change the wording to "No app to open this link on this device!" and return true so the WebView treats the URL as handled. The same pattern exists in URLWebViewAPISdk8, WebViewFragment (which currently falls through after the Toast) and NewsDetailsWebView, so I'll align all of them.

Separately, the back handler builds a URL from backList.getItemAtIndex(0), the first history entry. It should use getCurrentIndex() - 1, the page we are actually going back to. I still need to confirm that callers guarantee canGoBack(), because at index 0 this would ask for index -1. Tests should check the Toast text, the true return when no activity resolves, and the path taken from the previous history entry.